The order pause/resume settings screen still uses the old time picker from the common module, along with its wheel PickerOptions and its time-range fields. The other list screens have already moved to the shared library's bottom time picker, and the old picker is being retired, so this screen needs to move as well.

After the move the screen should behave as it does now. It shows a default range as soon as it opens. The label reads "start 至 end". Any picked range is copied into the pending opening time once the order setting has loaded.

OrderSetFragment builds a picker with the common module's PickerOptions. It sets endDate to that class's default calendar and a black centre text colour, and creates the picker through its (Context, PickerOptions) constructor via newInstance. The picker is bound to mViewModel.orderTimeRange through setSelectTime. The observer on that LiveData copies start and end into openingTime and writes "start 至 end" to tvTime. Right after the observer is registered, the fragment seeds the LiveData with TimePicker.defaultTimeRange(). All of that comes from com.open.jack.common.ui.timepicker. The sibling fragments now use com.open.jack.sharelibrary.widget.timepicker.BottomTimePicker with com.bigkoo.pickerview PickerOptions. EpmsBottomTimePicker now extends the shared BottomTimePicker, so this fragment's TimePicker field type no longer matches what the picker factory returns.

I'll follow the same shape the other fragments use. The timePicker field becomes a BottomTimePicker. The options become PickerOptions(PickerOptions.TYPE_PICKER_TIME). BaseDocFragment passes the literal 2 here, but I prefer the named constant. endDate comes from DefTimeUtil.INSTANCE.defaultCalendar(), and the default seed comes from BottomTimePicker.getDefaultTime(). The shared picker exposes selectTime as a property, so the binding becomes an assignment instead of a setter call. The selected-time bean in the shared library carries realStartTime and realEndTime rather than start and end. The observer reads those for openingTime and for the label. I'll keep the label format identical instead of switching to the bean's desc text the way the document and selector screens do. This screen has always shown the explicit range, and the "至" wording is what users see.

A few other things in this file need touching too. AccountManager has moved to com.open.jack.epms_android.data.remote, so that import changes. In the order-setting observer, the status string is assigned through the tmpStatusString property. The binding gets the setting through setOrderSetting(setting) rather than a property write. These fit how OrderSetting and the generated binding are now exposed. I still need to check the model and the layout variable to confirm it. OrderSetViewModel's orderTimeRange should probably be retyped to the shared library's selected-time bean, likely SelectTimeBean. That is the type selectTime and getDefaultTime work with. I'll check the view model rather than assume.

The ordering edge cases stay as they are. openingTime is null until orderSetting delivers a non-null setting, so the seeded default and any early picks only update the label. The safe-call assignments have to stay. The default must still be set after the observer is registered so the label is filled at once. When the setting arrives, openingTime is rebuilt from tempStartTime and tempEndTime. The label keeps whatever range was last picked or seeded, and that mismatch is not something this migration changes.

A test should check three things. On first open, tvTime shows the realStartTime and realEndTime of getDefaultTime() joined by " 至 ". Once a setting has loaded, posting a new range to orderTimeRange updates openingTime's start and end from realStartTime and realEndTime. Posting a range before any setting arrives changes only the label and does not throw. It is also worth asserting that a status code known to EpmsStringUtil.findStatusDict fills tmpStatusString, and that an unknown code leaves it untouched.